The verification-call callback still uses short, unclear names: its interface is `d_2`, its response type is `x`, its handlers are `a` and `b`, and the body is read through `response.b`. These do not match the Retrofit types the rest of the networking code is moving to. It should implement Retrofit's callback contract with readable handler names, so it can be passed wherever a standard callback is expected and the code is easier to follow.

Today `VerifiedLoginCallback` implements `d_2<LoginResponse>` with methods `a` and `b`, and it reads the body from the field `response.b`. If the body is non-null and `getStatus()` is true, it sets `otpRequestAllowed` on the `Otp` listener. On a transport failure it calls `onCallFailed("Connection failed")`, and a missing body is meant to count as the same kind of failure. The sibling callbacks (`LoginCallback`, `FcmUpdateCallback`, the loaders in `OtpVerifier` and `HomeDataLoader`) are all moving to `retrofit2.Call`, `Callback` and `Response`. If this one stays on the `p.*` types, it can no longer be handed to `enqueue` on a Retrofit `Call<LoginResponse>`.

I'll swap the imports to `retrofit2`, implement `Callback<LoginResponse>`, and rename the handlers to `onResponse` and `onFailure`. Because Retrofit's `Response` exposes its body through a method, every `response.b` becomes `response.body()`. The branching and the messages stay as they are. I'm keeping failures on `onCallFailed` rather than `onWrongOtp`, which is what separates this callback from `LoginCallback`. `OtpListener` needs to declare `onCallFailed` and `onWrongOtp`, and the verification-call request that this callback answers should be checked for the `requestVerificationCall` name. A test should fake a null body and a thrown error and check that both reach `onCallFailed` with "Connection failed". It should also check that a true status sets `otpRequestAllowed`.